A Session holds shift start and end times for morning, afternoon and night, plus a default break and a flag for whether the break is paid. Nothing turns these into durations. Callers need the minutes worked and the minutes paid for each part of the day, and the night shift must count correctly across midnight.

Session stores morningStart/morningEnd, afternoonStart/afternoonEnd and nightStart/nightEnd as "HH:mm" strings, and it already has parseTime, which refuses bad input with the app's message. It also has defaultBreakMinutes and breakPaid. No method derives a shift length from these, so every caller has to do the arithmetic itself. I'll add a private helper that picks the window for a DayPart, parses both ends and takes the difference in minutes. When the result is zero or negative I add 1440, so a night window such as 22:00–06:00 gives 480 rather than -960. One side effect is that equal start and end times count as a full 24 hours.

On top of the helper I'll build two public methods. workMinutes always subtracts the break. paidMinutes subtracts it only when breakPaid is false. That matches the split between effectiveDuration and workedMinutes on WorkEntry. Tests should pin down a day window, the wrap past midnight, both values of breakPaid, and equal endpoints. Callers that now compute these figures inline probably need to be switched over.